Screens that navigate have to work out on their own which low-level back-stack call matches each action. They also depend on stack entry and tab types whose names say little about what they are. Going back, opening a route, posting, sending, tracking, switching tabs and jumping to Safety should each be a call on the back stack named for what the screen is doing. Each should keep today's behaviour: back pops, the route-opening actions push, tab switches reset the stack to that tab's root, and Safety keeps its special rule. This makes screen code readable and keeps navigation consistent.

BackStack currently holds entries of an unclearly named entry type and seeds itself with one entry for the starting route. push ignores a route equal to the current top. When back is pressed on a lone root route that is not the Explore root, the stack is reset to Explore and counted as popped. replaceAll clears the stack and adds a root route for the given tab, and goToSafety replaces the stack when only the root is present and pushes otherwise. The tab parameter and the entry type carry names that do not describe them. RootRoute now holds a Tab, and the entry type is BackStackEntry, which exposes id, route and a destination alias. So I retype everything here to Tab and BackStackEntry, and that includes the Tab.Explore check in the back logic.

For the screen-facing vocabulary I add thin delegating methods and no new logic. back returns pop. navigate, open, post, send and track all call push. selectTab and tab call replaceAll, and safety calls goToSafety. Delegation means every alias inherits the existing edge cases unchanged: pushing the current top is a no-op, back on a non-Explore lone root resets to Explore, and Safety replaces the stack when it holds one entry. I considered giving some actions their own behaviour, such as send replacing the top. I decided against it because no requirement calls for that, and one shared path keeps the ids from nextId monotonic. I put a short comment on the group saying that back pops and the others push.

Callers that built entries or root routes with the old tab type probably need updating to Tab elsewhere. Tests should check several things. back must return the same value as pop. Each push-style alias must add exactly one entry unless the route equals the top. tab and selectTab must leave a single RootRoute with a fresh id. safety must replace the stack when it holds one entry and push when it holds more. back on a lone non-Explore root must leave RootRoute(Tab.Explore).